The history screen has two display glitches. Clearing the selected entry while the bottom sheet is already hidden makes the sheet open with nothing in it. After a failed refresh, the list footer shows a loading indicator when idle and the error with retry while refreshing, which is backwards.

In the LaunchedEffect keyed on sheetHistoryItem, the null check and the isVisible check sit in one condition. When the selection is null and the sheet is not visible, the whole condition is false, so the else branch runs sheetState.show(). That opens an empty sheet, for example on first composition with no selection. The else should belong to the null check alone. When the selection is null I hide only if the sheet is visible; when it is non-null I show it. Nesting the visibility check inside the null branch does this without reordering the effect or adding state.

In the refresh-error item, the refreshing check is negated. LoadingFooter appears when not refreshing and ErrorFooter appears during a retry. Dropping the negation puts the loading footer on screen while refreshing and the error text with onRetry otherwise. A test should check that a null selection with a hidden sheet stays hidden. It should also check which footer appears for each value of refreshing when loadState.refresh is an error.